The account-binding registration task no longer matches the activity it serves. The binding activity has been reworked: its stored ticket info, its handle on the running task and the way it shows an error message have changed. The task still reaches for the old members, so it no longer builds against the activity. I want the task brought back in line so binding registration works as before. Every server error code should still show the same message, the running-task handle should still be cleared when the task finishes, and a successful bind should still return the same username, ticket and ttl to the caller.

Today the task's doInBackground fetches an STInfo for the realm through SingleUserAuth.fetchSTInfoForAccount and stores it on the activity as stInfo. onPostExecute then clears activity.registerTask and dismisses the progress dialog. It keeps only the part of the result before the first colon. When that starts with "USS", it maps each error code other than USS-0110 and USS-0999 to a string resource and calls activity.showErrorMessage with the identifier. Otherwise it reads stInfo back to build the result: the ST when isStinfo() is true, otherwise the error code, plus getStTTL() for the "ttl" extra when it sets RESULT_OK with -1.

The need comes from the activity side. AccountBindingRegistActivity has probably been reworked along with the other screens in this package. It now keeps the ticket info in mSTInfo and the task handle in registNewTask, and it shows messages through a static showToast(activity, id) instead of an instance showErrorMessage. The task is a separate class that reads and writes those members directly, so every reference has to follow the rename. I should still check the activity to confirm the exact field names, that they are visible at package level, and the signature of showToast before I touch the task.

I could add thin forwarding members back onto the activity under the old names. That would leave two names for the same state and hide which one is real. The other screens changing alongside, such as SafeQuestionLoadTask now writing activity.stInfo, follow the same pattern: the task uses whatever the activity declares. So I update the task to the activity's current names and call the static helper with the activity as its context. The mapping from each USS code to its resource name stays exactly as it is. That includes the contains match for USS-0191, the equality matches for the rest, the lenovouser_login_error20 fallback, and the separate short-toast branches for USS-0110 and USS-0999.

Some behaviour must not drift. The ticket is still written in doInBackground and read only in onPostExecute, and only on the rid path, so the field keeps being a hand-off between the worker and the main thread. The task handle must still be nulled first in onPostExecute, or the activity may refuse to start another bind. The USS-0195 path from the ST fetch still yields RESULT_OK with the code passed as "st" and no ttl. Only the success path reads getStTTL. The substring(0, 3) check on data is left as it is; this change does not touch it.

Nothing else in this class should need to move. Other references to the activity, such as activity.account, ResourceUtil.getIdentifier and ProgressDialogUtil, are probably unaffected. Still, I should confirm that ResourceUtil's package in this file matches where the other screens now import it from, since SafeQuestionLoadTask moved its import to the resource package. If this file still imports the old one, that needs the same fix.

A test should drive onPostExecute with each listed USS code and check that the toast helper gets the expected string identifier, including the fallback for an unknown USS code. It should check that registNewTask is null afterwards. For a success result it should check that the returned intent carries the username, the ST from mSTInfo and its TTL. For an unsuccessful STInfo it should check that the error code lands in the "st" extra.